Several names in the chat room code describe the wrong thing. The task that fetches chat room info is called a page-load callback, and `getOwnerInfo` on a chat room record says it takes a message store when what it gets is a user-info callback. Readers are misled about what these pieces do. The names should say what each one actually is, and behaviour should not change.

In `ChatRoomRecord.getOwnerInfo`, the cache is checked first through `NewsActionHandler.isCached`, then the code branches on whether `ownerUID` is 0. When it is 0, the room is loaded with a `PageLoadCallback` built from the single `roomID`, followed by the owner. Despite the name, that class is the task that queries chat room info. The parameter is typed `MessageStore`, but it serves as the callback that receives the owner's user info. Elsewhere in the project, `MessageStore` is also the name of an unrelated JSON-loading utility in `sdk.im.core.common.utils`, which adds to the confusion. I want to rename the task to `GetChatRoomInfoTask` and the callback type to `GetUserInfoCallback`, and leave the control flow exactly as it is.

This is a rename, not new wrapper types. Aliases would keep both names in use and keep the confusion alive. Every use has to move together. `GroupConversation` builds the same task for `targetId`, and the sync handlers use the JSON utility that becomes `SyncEventJson`. Other callers and implementers of `getOwnerInfo` probably need updating too, so I should search for them. Tests should confirm that the owner-info path still loads the room when `ownerUID` is 0 and still returns early when the cache check fails.